The video post card in the feed no longer fits the contract the multi-item adapter expects from its per-type handlers. Its create and bind methods have the wrong names and signatures, so the adapter cannot use it to build or fill video rows. Its Kotlin null checks and Glide calls also go through short, unclear method names that do not match the public APIs. Video cards should again show their cover, title, author, avatar, like count and stored video URL, and the code should read against the documented Glide and Kotlin helpers.

Right now PostsVideoDelegate implements BaseMultiItemAdapter.ItemDelegate and offers onCreateViewHolder(context, parent) and onBindViewHolder(holder, position, data). The create step inflates ItemFeedsPostsVideoBinding and wraps it in FeedsAdapter.PostVideoViewHolder. The bind step casts data to FeedsItemBean and loads the cover and the avatar with placeholders. It also sets the title, user name and like state, and stores the video URL as the tag on fragmentVideoContainer. The null checks call Intrinsics.f and Intrinsics.e. The Glide chains use .r(...) for the placeholder, F_2(RequestOptions.ofTransform(...)) for the transform, and Glide.c(context).f(context) to get a RequestManager. I can't tell what those short names are meant to be just by reading them.

The multi-item adapter asks for a listener with onCreate(context, parent, viewType) and onBind(holder, position, data), so this class no longer matches what it needs. I'll have it implement BaseMultiItemAdapter.OnMultiItemAdapterListener and rename both methods, adding the viewType parameter to onCreate. The row has a single layout, so onCreate ignores viewType. I'll keep the bodies as they are and change only the names the adapter calls.

I'll also move the helper calls onto their standard names. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. .r(id) becomes .placeholder(id). F_2(RequestOptions.ofTransform(new CenterCrop())) becomes .apply(RequestOptions.bitmapTransform(new CenterCrop())). The two-step Glide.c(context).f(context) becomes Glide.with(context). The placeholder resource ids stay the same, as does the center-crop on the avatar. The avatar keeps using the adapter's context rather than the view. I could have left the video delegate alone and adapted it elsewhere, but the image, like/collect and post-work delegates are being moved to the same listener interface and standard calls. Doing it the same way here keeps every feed delegate alike.

Some edge cases stay the same. A null data leaves the holder untouched, so a recycled row can still show the previous item. A missing author or avatar URL turns into an empty string, so only the avatar placeholder shows. The image delegate passes null in that case, and I'm not changing either one. The odd checkNotNullParameter call on the "addUrls" message string, which holds the video URL and position, stays in place with its new name. The string is never null, so it has no effect, and whether it should stay at all still needs a look. The like listener, the root click listener and the liked/unliked drawables are not changed.

Outside this class, wherever FeedsAdapter registers its item types probably passes these delegates in. That registration has to accept the listener type now, and I still need to check it. The imports for RequestOptions and CenterCrop are already there. I should make sure the Glide version in use has bitmapTransform and the placeholder overload that takes a resource id. The casts to RequestBuilder around the chains can stay.

A test should bind a FeedsItemBean with a video URL and check three things. The container tag should equal that URL. The title and like count should be set. The liked flag should pick the matching drawable. A second case should use a null author and check that binding completes without error and leaves the avatar on its placeholder. A third should pass null data and check that the holder is left unchanged. Finally, onCreate should return a PostVideoViewHolder for any viewType.